Engine requests across the app, including the city list in the region setup, are submitted with bare numeric instruction codes such as 65552. Nobody reading a call can tell which operation it triggers, and codes are easy to mistype or mismatch. Each submit should name its instruction instead.

Right now SetupCityFragment builds a CytanixMap with the region level under 739 and the parent region code under 146. It then calls CytanixApp.getEngineLoader().submit(1, 65552, ...) with a CityListCallback that fills the list the adapter already holds. The literal 65552 says nothing about its purpose. The sibling fragments for country (65550) and province (65551) and the logout, delete-account and update-check calls have the same problem. The instruction codes probably live on InsGeneral in cn.cytanix.nemo.util.transmit.ins, so I'll import it and use InsGeneral.GENERAL_CITYLIST. I'm not adding a local constant, because a second copy of the numbers would drift.

The risk is choosing the wrong name. The constant must resolve to exactly 65552, or the engine will dispatch a different request and the city list will come back wrong or empty. A test or a quick check should confirm InsGeneral.GENERAL_CITYLIST equals 65552. It should also confirm each other replaced literal maps to the constant now used in its place. The param keys, the channel value 1 and the callback stay untouched.